The observer subclasses in the department-choice screen, and in the list screen, each supply their log tag and their "show message" choice through Java-style getter overrides such as getMyTag() and getShowMessage(). Some also keep private backing fields just to hold those values. This reads like Java inside Kotlin and is inconsistent from class to class. Each observer should declare its tag and message setting the same plain Kotlin way, with no change in behaviour.

GetDeptObserver and ScheduleObserver override getMyTag() with the class's canonicalName, falling back to "MyDefaultTag". They override getShowMessage() to return false. Other observers do the same with extra private fields: myTag and isShowMessage in the hospital-area observer, and showMessage in SdmObserver. The logging call in ScheduleObserver goes through getMyTag(). MyObserver is moving to abstract Kotlin properties named myTag and showMessage. So each subclass now overrides them as vals with the same values. The private fields go away because they would clash with the property names or are simply redundant.

Inside ScheduleObserver, the Log.d call when a new doctor is inserted switches to reading myTag directly. I still need to look through every other MyObserver subclass in the project, and any Java callers of getMyTag() or getShowMessage(). The Kotlin properties still expose those same JVM getter names, so Java call sites should probably keep compiling.

Behaviour should be identical. The tag value and the false message flag stay the same. There is one subtlety: the tag is now set when the object is initialised rather than on each call. That is fine, because the canonical name never changes.

A test should check that each observer reports its canonical-name tag and showMessage false.